The offers test for the logistics area search filters on an area id that is probably not the real taxonomy id. It also never checks that each offer card tag shows the right label from its own taxonomy. The test should use realistic ids and confirm that the province, area, workday and contract tags read correctly.

Today the test picks the logistics entry in the area chooser and presses the action button. It then waits until the titles match what the backend returns for a filter with areaId 6. The related tests now use country id 101 instead of 1, and the Taxonomy id becomes a primary key. So the seeded taxonomy ids probably follow a realistic scheme in which logistics is 604, and the expected filter has to carry that id or the backend comparison won't match. The two expected titles stay the same.

Matching the titles doesn't show that the tags resolve labels from the right taxonomy. With primary-keyed taxonomies, ids from different types could collide, for example a province and an area. A lookup by id alone could then show the wrong label. So I assert the first card's tags_container texts in order: "Valencia", "Logística", "Jornada completa", "Temporal". That pins each tag to its own taxonomy's label and to its position.